Several screens are cluttered with casts that add nothing: distance and time values cast to double before formatting in the end-of-travel screen, typed task results cast back to their own type, and Glide option objects cast to the class they already are. This noise makes the code harder to read and hides which conversions really matter. The clutter should go, while every displayed figure and every behaviour stays exactly as it is.

In the end-travel fragment, the distance, travel time, original segment distance and route distance are each cast to double before being divided and passed to String.format with "%.1f" or "%.0f". The comments say 12345 m should show as "12.3 km" and 750 s as "13 min". Dropping the cast is only correct if currentTravel.distance, travelTime, travelSegment.origDistance and route.d are already floating-point fields. If any of them is an int or long, dividing by 1000 or 60 would truncate, and handing an integer to a float specifier would throw at runtime. So before I remove each cast I check that field's declared type and keep any cast that does real work.

The other files follow the same pattern. The getResult() calls on Task objects whose type parameter is already SeekingVideo, Advances, ReviewInfo, LastLocation or the search result map return that type, so the casts are redundant. For the search results this assumes the task's declared result type fits searchResults, which I still need to confirm. The RequestOptions cast around placeholder() needs its parentheses rebalanced so error() still chains onto the same options object. Once its cast is gone, the LastLocation import is unused. A test should pin the formatted strings for sample values, for example 12345 m giving "12.3 km" and 750 s giving "13 min", so any loss of fractional precision shows up at once.